Binding classes attach themselves to their root view using a data-binding tag id from a local BindingIds holder. Different files import it from different packages (bindinglib, bindingres, resources, res, app.binding). Every binding should use the data binding library's own dataBinding tag id, so views can reliably find their binding again.

VacancyCategoryItemBinding's constructor clears the tags on the root ConstraintLayout and titleText. It then calls root.setTag(BindingIds.dataBinding, this), with BindingIds imported from bindinglib. Sibling bindings do the same thing, but with BindingIds from several different packages. That probably lets the key drift away from the id the data binding library uses when it looks up a binding from a view. If the ids differ, lookups on these roots could quietly miss the binding. I want one authoritative key, androidx.databinding.library.R.id.dataBinding. I'll write it fully qualified, because the file already imports com.talvovel.R and a second R import would clash.

The bindinglib.BindingIds import then has no users, so I drop it. The other bindings, both Java and Kotlin, need the same swap, and those that import BindingIds need the same import cleanup. After that, it still needs a look whether the local BindingIds holders have any remaining users or can go. A test should inflate a vacancy row and check that the root's tag under the library's dataBinding id is this binding. It should also check that the library's own lookup of the binding from the root returns that same instance.